The terms page can fail when the activity saves its state, for example on rotation or when the app goes to the background after the terms response has loaded. It should keep working through recreation. The loading and cancel flags should still persist, while the response itself need not.

Right now TermPage keeps isLoading, showCancel and response all in rememberSaveable. The first two are plain Booleans and save into the state bundle without trouble. response holds a TermConditionResponse, which probably cannot be written into a Bundle. The saveable registry then throws when state is saved, but only once a response has arrived and is non-null. I could make TermConditionResponse parcelable or write a custom Saver, but that means touching the model and carrying a possibly large payload in saved state. Keeping the response in plain remember is simpler and leaves the type alone.

The cost is that after recreation, response goes back to null while isLoading and showCancel keep their saved values. I still need to check that the page copes with a null response in that case, either by fetching again or by showing a sensible state, and that it does not sit on a spinner with nothing in progress. The comment needs updating to say the flags are saved and the response is memory-only. A test should load a response, force recreation through a save and restore of state, and confirm there is no crash and the page ends up in a usable state.